In the watch face screen, several lambda and callback parameters and one local have names that hide what they hold. The firmware support query passes back a support-info object but calls it watchFaceBitNumber. The transfer listener's progress and error callbacks take bare i parameters. The ContextWrapper used to find the watch_faces directory is called imageFolder. Anyone reading the transfer and cleanup code has to work out what each value is. The wanted outcome is names that say plainly what each value is, with no change at all in behaviour, logging content or UI.

Right now the querySupportWatchFace callback in WatchFaceActvity names its argument watchFaceBitNumber, yet the code only reads supportWatchFaceList from it, once for the size log and once to assign typeList. The name suggests a bit count, which is wrong and misleading next to the comment about an empty support list leaving the spinner visible. In the transfer listener, onTransProgressChanged(i) sets progressBar.progress and logs the value, and onError(i) resets selected and completed, dismisses progressDialog on the main dispatcher and logs the value. In deleteWatchFaceFile a ContextWrapper named imageFolder is used only to call getDir("watch_faces", MODE_PRIVATE). It is not a folder, because the directory is the File it returns.

I'm renaming them to supportWatchFaceInfo, percent, errorCode and contextWrapper. Each one is scoped to its own lambda, override or function, so this file is the only place that changes. Kotlin allows an override's parameter names to differ from the interface's. The compiler may warn about the mismatch, and it only matters for named-argument calls through the subclass type, which an anonymous listener doesn't have. I'm assuming "percent" from the progress bar use. If the library's value isn't a percentage, that name would need another look against the listener's declaration. I'm leaving the logic untouched: the tags, the message prefixes, the flag resets and the timeout of 30 passed to the transfer call all stay as they are. That includes the "onSupportWatchFace: ", "onTransProgressChanged: " and "onError: " log text, which keeps printing the same interpolated values.

A test has nothing new to pin down because behaviour is identical. Building the module confirms the renames compile. A quick run through querying support, transferring a face and deleting the file should produce the same progress, dialog dismissal and log output as before.